The product list screen model, GeneralProductUiModel and its nested product item, builds hashCode and toString through outside helpers: HashCombiner, FloatHashCombiner and a class named f6_2 in a measurement package. A plain value class should not depend on those, and readers cannot see what the hash or string actually is without opening them. The methods should read as ordinary self-contained Java. Every hash value and every toString result must stay exactly the same, because callers may rely on them in collections or when comparing UI state.

Today the item's hashCode nests seven HashCombiner.combine calls and one FloatHashCombiner.combine. It starts from type * 31, adds qty after the combines, multiplies by 31, and then folds in the two boolean flags. Reading the nesting inside out, combine(x, h, 31) means (h + hash of x) * 31, and for the float the hash is Float.hashCode. Both toString methods finish through f6_2.c(sb, flag, ')'), whose name says nothing. From the call it probably appends the boolean and the closing parenthesis and then builds the string. The model gains nothing from these indirections and only picks up imports from unrelated packages.

I will write the fold out as one left-to-right expression in the same field order: type, category, generalProductId, imageUrl, name, volume, volumeDisplay, rangePrice, variant, then qty, all times 31. The existing comments about the flags then still describe the result. I call hashCode() directly on the reference fields with no null guard, which is probably fine because this class's fields are not expected to be null. That needs a check against the constructor, and against whatever the helper did with null, before I rely on it. The sibling models in the package get the same treatment. Where their fields are nullable, as in GeneralProduct, I keep explicit null-to-0 checks. The toString endings become sb.append(flag).append(')').toString().

The main risk is a hash that changes without anyone noticing. A test should build items with known field values and assert that hashCode equals the result of the old nested-combine formula. It should include negative and overflowing cases and both flag orders, since swapped flags must still hash differently. It should also assert the exact toString text, including the trailing ')'.